Zombies re-roll their runner-or-tool outcome every time they join the world, not just when they first spawn. A zombie that is reloaded can switch between runner and walker, have its speed overwritten, get red boots again, or have tools handed out again. Each zombie should be decided once for its whole life and keep that outcome across reloads, so behaviour and gear stay stable.

The join handler currently does two kinds of work every time. It sets the follow range and registers `ZombieBreakBlockGoal`, which has to happen on every join. It also rolls against `RUNNER_CHANCE`, setting runner speed plus `applyRedBoots` or the fixed 0.18 speed plus `tryEquipTool`. That roll should only happen once. Because it is not guarded, a reload re-randomises the zombie and clobbers whatever it already had. I want the roll guarded by a marker that is saved with the entity, so a plain in-memory field or set would not be enough. The entity's own tag call seems the right fit: it probably reports true only when the tag is newly added, which lets the check and the marking happen in one step. The goal registration and follow range stay outside the guard.

Runners still never reach `tryEquipTool`, and walkers still get 0.18. The exclusivity is unchanged, only gated. The test needs to spawn the runner through the same join path and check speed 0.4 and red boots. It should also check that the walker gets speed 0.18 and a drop chance of 1 in its first slot. Ideally it also checks that a second join leaves speed and equipment as they were. The test harness probably needs a look so it can drive joins explicitly.